The logger and other flag consumers still depend on the old feature-toggle type, which is being retired in favour of the project's newer feature-flag abstraction. Compact-log behaviour should be driven by the new flags so all call sites use one source and the old type can go.

Right now JsonMessageLogger takes a FeatureToggles instance and, inside log(), reads isCompactLogsEnabled as a plain property. When that is true it replaces unbroken runs of 500 or more characters with a marker, and a run of 499 stays. The newer FeatureFlags type exposes this check as a function, so the logger needs both its constructor type and the call switched over. Because the check sits inside log(), the flag is consulted on every message rather than once at construction, and I keep it that way. I also keep the compaction logic itself exactly as it is.

This is a project-wide swap. The addLogging builder extension has to take FeatureFlags so it can pass the instance through to the logger. It still reads isCacheLoggingEnabled as a property, and whether that member stays a property on the new type needs a look. PaymentDetails and BottomNavigationProvider move over too, with isHomeScreenFaceliftEnabled becoming a call. Any remaining FeatureToggles users and DI bindings still need checking. A test should build the logger with a fake FeatureFlags and check three cases: with the flag on, a 500-character run is compacted and a 499-character run is not; with the flag off, the message passes through unchanged.